The NetViz REST request factory can read the controller's reply to a network visibility configuration request, but it cannot build the outgoing request. The NetViz service therefore has no way to ask the controller for its machine's configuration. The factory should produce that request as well.

Right now INetVizRESTRequestFactory has a single method, getNetVizConfigurationResponse, which turns an IHttpExecutionResponse into an INetVizControllerConfigurationRequest. Nothing builds the request in the first place. NetVizConfigurationService needs to send it and then read the reply, so it needs a factory method for the outgoing side. I'm adding getNetVizConfigurationRequest(IConfigurationChannel, ILogger).

The agent factory's getBTRegistrationRequest takes the controller host, port and machine ID directly. I'm passing the IConfigurationChannel instead, because the service already holds that channel and shouldn't have to unpack controller details itself. The implementing class will probably read host, port and machine ID from the channel and pass them to the NetVizControllerConfigurationRequest constructor. Exactly which channel getters it uses still needs a look.

Every implementation of this interface, including any test doubles, has to add the new method. A test should check that the request built from a given channel carries that channel's machine ID. It should also check that the service returns null when the send reports an exception, a non-OK status, or a ResponseReadException.